Screens in the app look up their layouts, view ids, colours, strings and drawables through a hand-maintained AppResources wrapper. It comes in several shapes across packages: res.AppResources with nested classes such as Layout2, Id, Color2, String2 and StringRes, and resources.AppResources with lower-case layout and id. This indirection is inconsistent and can drift from the resources the build actually generates. The order-list file picker and its sibling screens should refer to resources straight from the app's generated resource class, so every lookup matches the real build output and follows one convention.

Right now SelectOrderListFileActivity imports res.AppResources and reads every resource through it. It gets the layout from Layout2.activity_select_orderlist_file, the status-bar colour from Color2.bg_ztl, and the toolbar and list views from Id. It compares clicked view ids against Id.iv_next, and reads app_name and dialog_title_export from String2. The other screens in this batch use a different set of nested class names for the same job. DubListFragment mixes Layout2, StringRes and Drawable2. TtsVideoToTextActivity imports a differently packaged resources.AppResources with lower-case nested classes. So "the resource holder" is not one thing, and I can't trust each copy to stay in step with the real resources.

The cause is the extra layer itself. The Android build already produces the R class for the app package, com.cytatec.videototext.record.asr.R, with layout, id, color, string and drawable members. Any wrapper that copies those values has to be kept in sync by hand, and a stale constant would give a wrong id. That would quietly break the getId() comparisons in the item-child click listener and in showSubmit.

I could also merge the wrappers into a single AppResources and keep the indirection. That still leaves a hand-kept table of integers that repeats what the build already emits. Pointing straight at R removes the sync problem outright and matches what Android code normally looks like, so I'll do that. In this file it means swapping the import and rewriting each reference to the R equivalent under the same resource name: R.layout, R.color, R.id, R.string. No behaviour is meant to change.

The risky spots are the id comparisons, because a wrong name there won't crash. It just stops the branch from running. I need to check that iv_next, iv_navigation_bar_left, tv_navigation_bar_center, iv_navigation_bar_right, rl_search and rv_file exist under those exact names in the layout. I also need to check that bg_ztl, app_name and dialog_title_export exist as a colour and strings in the app module, and not only in a library module whose R would live in another package. Any resource missing from R will show up at compile time, which is fine. Anything else in the file that still touches AppResources would also fail once the import goes, and that needs a look too.

Other screens use the wrapper as well: DubListFragment, LocalBgmusicActivity, TtsVideoToTextActivity, and probably more. Each gets the same treatment with its own import swapped. The shape of the wrapper differs per package, so I have to map each nested-class name to the right R member rather than search-and-replace blindly. For example, DubListFragment's StringRes and this file's String2 both become R.string, and Drawable2 becomes R.drawable. Once nothing references the AppResources classes any more, they may be removable, but I'll confirm there are no remaining users first.

Testing is mostly a clean compile plus a quick run through these screens. For this activity, a test should check three things. The layout inflates with the toolbar title set. Tapping the iv_next child of a row still calls mPresenter.onSubmitClick and reaches the download-or-proceed logic in showSubmit. The export and save-path dialogs still show the expected app_name and dialog_title_export text.